DgOrderLabelEnum is moving out of the trade-specific constants package into the shared base-center constants package, so other modules can use the order label codes without depending on trade. Every trade-center class still importing the old location must resolve the enum from its new home.

This class uses DgOrderLabelEnum alongside CustomOrderTypeEnum and the channel fulfil and pay actions, and it imports the enum from com.ralrorix.dg.base.center.trade.constants. Once the enum lives in com.ralrorix.dg.base.center.constants, that import no longer resolves and compilation fails. The fix is to repoint the import. I could keep a deprecated copy or subclass in the old package as a bridge, but a Java enum cannot be subclassed, and a duplicate would split identity: comparisons and switch cases between two distinct enum types would silently break. So every caller moves together.

The same one-line change applies across the services, domain entities, state machine actions and guards, and channel actions that import the enum. Other trade constants such as DgSaleAuditResultEnum and DgSaleOrderSourceEnum stay where they are. Next I need to search for any leftover references, including fully qualified names, and build the whole project. Existing tests around order labelling should then pass unchanged, which shows the constant values themselves did not move or shift.